The top-up offer screen's loader is out of step with the rest of the app. Discount badges and the data-reset note are filled from the subscription repository's client values: user agent, session id, environment and build number. They should show the proper localized texts for the discount percentage, its unit, the "last lowest price" line and the reset message.

The loader also no longer matches the current subscription API, the offer and content models, or the error type. The offer screen should be injected by the main activity component with a working offers loader, so users see correct, translated offer details.

Today `TariffListLoader` fetches the subscription's products and walks `products.tariffConfig.offers`, building an `OfferItem` for each one. For a discounted offer, the percentage is formatted with `subscriptionRepository.getUserAgent()` as the format string. The unit is `getSessionId()`, the lowest-price line is `getEnvironment()`, and the reset text is `getBuildNumber()`. None of these is user-facing copy. They are client identifiers, so the badge shows nonsense. The right source is Android string resources, which are also localized.

The loader's signature has drifted too. It takes `productMapper`, `priceMapper`, `pricePlanMapper` and `tariffFormatter`, whose types (`ContextMenuHelpers`, `f0_2`, `W1_2`) have no clear meaning for this job. The body never calls any of those four mappers. I'll replace them with a single `Resources` dependency and keep `errorMapper` and `priceFormatter`.

On the failure branch it passes `productsResult.value` to the mapper, but the failure side of `Either` carries `error`. The repository call needs `params.subscriptionUuid.uuid`, not the wrapper. The config exposes `pricePlans` rather than `offers`, so I'll map them to `PricePlanOffer`. That cast throws if a plan is ever some other subtype, which probably deserves a look in the model. The icon choice keys off `tariffConfig.tariff` now, not `params`, and still maps only "load_discounted_tariff" and "load_tariff" to `DataOnlyIcon`. `toInvoiceList` is an extension on the copy texts.

The models have been renamed as well. `OfferItem` now takes `amount`, `name`, `isCurrent`, `details` as an `ArrayList`, `discount` and `messageInfo`. `OfferDiscount` takes `discountPercentageValue` and `discountPercentageUnit`. `ElviTiaContent` uses `offerItems`, `selectedOfferItem` and `subscriptionIconType`. The new layout helper that scrolls to the selected offer reads exactly those two content fields, so the names have to line up.

On wiring, I'm not restoring the old injection in the pending component. That path built a separate `GetTopUpOffersUseCase` with its own parser and mappers. Instead I'll drop it there and add `injectElviTia`/`inject(ElviTiaActivity)` to `ActivityComponentImpl`. The new injection builds the loader from the navigation flow, the subscription API, `activity.getResources()`, an `ErrorMapper` over the client info, and an `AmountFormatter` for the app locale. It hands the loader to `ElviTiaPresenter` with a `TopUpNavigator`. Taking resources from the activity keeps the strings in the screen's configuration. The four string resources (`offer_discount_percentage`, `offer_discount_unit`, `offer_last_lowest_price`, `offer_data_reset`) must exist in `R.string`.

Some edge cases need care. An empty plan list skips the loop, and then `first { it.id == initialTariffId }` throws `NoSuchElementException`. The same throw happens whenever no offer matches the initial tariff. I'm not changing that here, but it still needs a look. The reset text is only set when `resetTextVisible` holds, otherwise it is null.

A test should feed a fake `SubscriptionApi` and stub `Resources`. It should check that a discounted offer's percentage is formatted with the resource pattern, and that the unit, lowest-price and reset texts come from the right string ids. It should check that a failure is mapped from its error value, and that the selected item is the one whose id equals `initialTariffId`. Finally it should check that "load_tariff" gives `DataOnlyIcon` while any tariff other than it and "load_discounted_tariff" gives `DefaultIcon`.